When the app launches with nothing playing and a song then starts, the player view gets swapped inside its container. The sliding player panel can no longer be dragged or swiped open onto the new full player. Whatever player is currently shown should be draggable, so users can open the full player and its queue after playback begins.

In PlayerViewManager, the method that puts a player view in place calls removeAllViews on playerContainer, adds the new view, and invalidates. Nothing tells the main layout that the player changed. The comment I plan to add says the panel's drag handle is looked up in the player shown, so after a swap the panel probably still points at the handle inside the player that was just removed. That would explain why an app that starts idle and then plays a phone song can't be swiped open. Rather than hunting down the handle by hand here, I'll call WidgetSizeHelper.updateMainLayout right after addView. I pass the MainActivity (I cast context, which assumes this manager always runs in MainActivity, and that needs a look), the connected speaker from SpeakerList, and hasPlayableContent. That way the existing layout logic re-resolves the handle and sizes the panel the same way it does elsewhere.

The call only runs when playerContainer is non-null, same as the rest of that block. Whether updateMainLayout copes with a null connected speaker still needs checking. The test in PhoneQueueTest should begin idle at launch with playstatus stop, tap Songs and then Harvest Moon, and wait for the speaker's title. It should then swipe the full player open and check the song name, the artist, and that the queue opens with the songs.